When a MarketPrintModuleEntity is passed through a Parcel, for example between activities or in saved state, its labelType is lost and comes back as the default. The print template's label type should survive parcelling like the other fields, so screens receiving the entity act on the correct label type.

Today writeToParcel writes templateName, merchantId, status, width, templateId, updateTime, labelParmaJson, shopAccountUrl, bdAccountUrl, high and backgroundUrl. The Parcel constructor reads that same sequence back. The class has a labelType field that neither side touches, so any copy rebuilt from a Parcel gets the int default. Probably the field was added to the entity later and the Parcelable code was never updated.

The fix is to write labelType as an int after backgroundUrl and read it in the same position in the constructor. The comment above writeToParcel, which lists the write order, should gain labelType too. Appending at the end keeps the existing order intact and is the smallest change. Both sides must change together or every field after the mismatch is misread. A test should set distinct values on all fields, including labelType, write the entity to a Parcel, reset the data position and rebuild it through CREATOR. It should then check that labelType and the trailing fields high and backgroundUrl come back unchanged.